In the signature-pad dialog setup in PDFActivity, the local variables for the dialog's root layout and its clear and confirm buttons use the "m" prefix, which by convention marks member fields. This makes it look as if they are fields like mDrawLine, which they are not. Rename these locals to plain names so the code reads honestly. Behaviour must stay exactly the same.

The method that builds the signature dialog looks up three views from the dialog and keeps them only as locals: a LinearLayout from dialog_withdraw_method_layout, and two Buttons for dialog_btn_clear and dialog_btn_sure. They are named mRellayout, mBtnClear and mBtnSure. Right next to them, mDrawLine is assigned to a real field, so the shared "m" prefix hides which references outlive the method. "Rellayout" is also misleading, since the view is cast to LinearLayout, not a RelativeLayout. I will rename them rootLayout, btnClear and btnSure. I am leaving mDrawLine alone because it is an actual field, and the clear and sure listeners probably use it after this method returns.

This is a purely local rename. The anonymous listeners refer to dialog and mDrawLine, not to these locals, so nothing captured changes, and nothing outside the method can see the old names. I need to update every use of the three locals, meaning the declarations and the three setOnClickListener calls, and check that the new names clash with no existing field or local. There is no behaviour to test. It is enough that it compiles and that the outer tap, clear and confirm still act as before.